This file still imports Logger, Prefs, ToastUtil, DateTime, JsonUtil and StringUtils from package paths that no longer match where the shared utility libraries now place them. It needs to point at the current locations so it compiles along with the rest of the app.

This file imports six helpers from old paths: Logger and Prefs under lib.common.android, ToastUtil under lib.common.android.util, DateTime under lib.common.core.time, and JsonUtil and StringUtils under lib.common.core.util. The helper classes have moved. Logger and Prefs now sit under lib.common.base, ToastUtil and StringUtils under com.melnodex.base.utils, DateTime under lib.base.common.time, and JsonUtil under lib.common.core.utils. Several other files in the app are moving to these same targets. I match their choices exactly so the whole codebase agrees on one location per class.

Callback and JsonCallback in lib.common.core.callback stay as they are. Other files are moving to that package for Callback. I am only changing import paths. Call sites in the body stay as they are, but I still need to check that the relocated classes keep the same method signatures. This is most important for DateTime and Prefs. Compiling the module is the real test, and a smoke run of the login or share flow would confirm nothing behaves differently.